In LoginSelectConfirmClickListener, the TipDialog field and constructor parameter are named "callback", but the object is a dialog that the listener dismisses, not a callback. The name misleads readers. Rename it to reflect what it holds, matching the sibling LoginConfirmClickListener, with no change in behaviour.

LoginSelectConfirmClickListener keeps the activity, the User captured when the dialog was built, and a TipDialog stored as "callback". On click it calls activity.openBindPhone(user) and then dismisses that TipDialog. The object is only ever the dialog the listener closes, so "callback" points readers toward a callback interface that isn't there. LoginConfirmClickListener has the same naming, so I'm renaming both to "dialog" to keep the two listeners alike.

This is a pure rename of the field, the constructor parameter and the single use in onClick. The constructor keeps its signature by type and order, so callers passing a TipDialog positionally need no edits. Anything that reads the package-private field by name would break at compile time, so a project-wide search for ".callback" on these listeners is still worth doing. No new test is needed. An existing check that clicking opens phone binding for the captured user and dismisses the dialog should still pass unchanged.